WrongDnsActivity no longer fits the reworked base screen and app packages. Its session, analytics-tracker and view-model imports point at old locations. Its back handler, its screen-start call and its tracker constructor use names that the shared base activity and tracker no longer expose. The screen should build against the current APIs and behave as before: no top bar, a close action that runs the done handling, and the same analytics screen name.

Right now the activity imports UserSession from account, WrongDnsParams from tracking and AnalyticsTracker from viewmodel. It builds the tracker with a params argument. It overrides onBackPressed and calls startBaseScreenDefaults with showToolbar and onAction. The shared base activity and the tracker moved together, and the other error activities are being ported the same way. So this file has to follow or it won't compile. I'm keeping the behavior mapping one-to-one. The back lambda still calls onCloseAction. Content is still WrongDnsComposables.wrongDnsLambda. The top bar stays hidden. The action that used to go to onAction now goes to onCloseClick and still runs onDoneAction.

For the tracker, I'm aliasing analytics2.AnalyticsTracker as WrongDnsParams instead of renaming the call site. This matches how CountryErrorActivity aliases it as BaseViewModelParams. It also keeps the screenName argument unchanged. The new constructor argument is baseAnalyticsInteractor. The alias name is a bit misleading, so a follow-up cleanup may be worth it. I still need to confirm that analytics2's tracker accepts screenName. A test should check four things: the screen starts without a top bar, close triggers the done action, back triggers the close action, and the tracker receives the errorScreenName string.